The users, clients and activity grid tests each build their own in-memory database, swap the `db.url` property, capture `System.out` by hand and run the pages on a bare `HttpContext` that has no session user. This setup is repeated in several test classes. It also means the pages never run the way a signed-in operator would see them. The tests also never check the filter dropdown options, which should respect the same saved grid state as the grid. I want these tests to run the screens as a logged-in operator, using the common setup the other screen tests use. They should also assert that the filter options honour the saved state.

Right now `UsersGridsTest` saves the current `db.url`, points it at its own H2 memory database, and opens a connection through `DataStoreProvider` to seed `D_CLIENTE` and `T_LOGSERVICE` with one `Statement`. It commits that and restores the property in `@AfterAll`. Each test creates a plain `new HttpContext()` and writes a grid state into it through `savegridstate`. It then renders a page by redirecting `System.out` into a buffer around `doExecute()`. The incident queue tests carry almost the same boilerplate: property swap, manual connection, stdout capture. They are moving to one shared helper, so this class should follow.

The real gap is the request itself. A bare `HttpContext` has no method, no session user and no operator role. That makes the tests check the grid query but not the page as an operator reaches it. Any access or session logic the pages rely on is probably skipped or stubbed in a way that drifts from production. Building the `ModelContext` by hand in `state` and in the status test also duplicates wiring that the helper does once.

So the plan is this. I open a shared browser for a database named "usersgrids" with the "operador" user. I seed rows through the static `sql` helper instead of a local `Statement`. Each test asks the browser for a GET request and renders through `browser.page(http, h -> new ..._impl(h).doExecute())`. I keep passing the same `HttpContext` that `state` wrote into, so the saved grid state is still found in that session. For `wpclientedetalleestado`, the point is that no client is given. There I use the overload that builds a fresh GET request, so no state leaks in from the detail grid's request. `@AfterAll` just closes the browser, and I trust the helper to restore whatever global settings it changed. I could have kept the private `page` method and only added a logged-in context. But that would leave the stdout juggling and the property swap in every class, which is exactly the duplication I want gone.

While I'm here, the filter-data procedures are uncovered. For `wpusuariosdimo2getfilterdata` on `DDO_T03_NOMBRES`, the saved status filter is "Activo". Searching "An" should give `["Ana"]`. Searching "Be" should give `[]`, because Beto is not shown as active in that grid even though both rows carry `ESTADO` 'A'. The status is derived, so this case checks that the options use the same derived condition as the grid, not the raw column. For `wppruebaclientesgetfilterdata`, the city filter is "Lu". Searching "Be" should give `["Beto"]`, and "An" should give `[]`, since Ana lives in Asuncion. I reuse one options array across both calls per test. Each call must overwrite the slot, which the assertions on the second call also confirm.

The existing assertions stay as they are. These are the CI filter showing Ana only, the PDF export starting with `%PDF`, and the simple grid filtering by name. They also include the client detail labelling Beto "Pendiente OTP", the missing-client error text, and the activity logs split by type and date range with the registration log showing the CI parsed from the request JSON. The Excel export check in the status test also keeps using a context built from the same request.

What else needs a look: the shared helper has to provide `request`, both `page` overloads, `context`, `sql` and `close`. The other screen test classes switch to it alongside this one. I should check that the "operador" user gets through whatever the pages check, so the existing HTML assertions still hold.